Saving an in-progress user at the end of lead step 4 no longer builds. The routine that turns an InProgressUser into its database entity, with child nationality and agreed-legal-document rows, still uses argument names that the entity classes and the lead-record DAO no longer have. It needs to line up with the current persistence layer again. Every field has to land in the right column, child rows have to stay linked to their user, and the lead record has to be cleared only after the user insert succeeds. Until this is fixed, registration cannot move past step 4.

The saveInProgressUserCoroutine extension on LeadStep4ViewModel builds one entity for the user, a list of NationalityEntity rows and a list of AgreedLegalDocumentEntity rows. It inserts them all through inProgressUserDao.insert and only then deletes the lead record. Each child row repeats user.id as userId so it links back to its parent. The calls use old labels such as company, legalEntity, gender, birthdayTs, tin, tinIsAvailable, politicallyExposedPerson, preferredBaseCurrencyId and personalIdType. The children use id, name, openedOnTs and agreedOnTs. The lead cleanup calls leadRecordDao.delete().

The mismatch is in the naming, not the data. The entity constructors now take names that mirror the InProgressUser model almost one for one: bravenorCompanyId, legalEntityValue, genderId, birthday, primaryAddressStreetHouseNo, primaryAddressStreetHouseNoNotAvailable, taxId, taxIdAvailable, taxIdUnavailableReasonId, isPoliticallyExposedPerson, preferredCurrencyId and idType. The children take nationalityId, nationalityName, openedOn and agreedOn. The lead-record DAO is now reached through deleteLeadRecord, typed as LeadRecordDaoHolder in the view model, and it probably exposes clearAll rather than delete. I still need to confirm that clearAll empties the lead table the same way delete did.

I could rename the entity properties back to the old labels. That would pull the Room schema, the generated database code and any other callers along with it, so the labels are better adjusted here. Matching names also make each mapping easy to check by eye. Only two values are transformed: legalEntity.name goes into legalEntityValue, and gender.id goes into genderId. Everything else is a direct copy, and I am not changing any values, only which parameter they are bound to.

Two things have to hold afterwards. First, the ordering: the lead record is cleared only after the insert returns. If the insert throws, the lead record must survive so the user does not lose progress. Second, the userId on every nationality and document row must still be user.id, not a value taken from the child item. Nullable fields such as middleName or taxIdUnavailableReasonId should pass through unchanged. An empty nationalities or documents list should still produce a valid insert.

A test should save a fully populated InProgressUser and read it back. It should check that the company id, legal entity name, gender id, birthday, tax fields, house number flags, currency and id type sit in the matching fields. It should check that every nationality and document row carries the parent id with its own id, name, opened and agreed values. It should check that the lead record table is empty afterwards. A second case should make the insert fail and assert that the lead record is still there.